The ping polling client's updates do not reliably reach the table model. A single target update only reaches the model when the client happens to already be in row-by-row mode. Full-table refreshes can likewise be handled in whatever mode is left over from the last update. Each kind of update should reach the model correctly, whatever came before it.

Right now the method that fills targetEntry (downTime, upTime, macAddress) calls notify() to wake run(), but it never sets updateType. Its own comment admits the entry reaches the model only in UPDATE_ROW_BY_ROW mode. So a single-row update that follows a full-table update is probably handled as a table refresh, or handled wrongly. The two other paths notify inside synchronized(this) and also leave updateType alone. That means run() acts on whatever mode was set last, not on what the caller meant.

My fix is for each notifier to state its intent just before it wakes run(). The single-entry path sets UPDATE_ROW_BY_ROW. The two bulk paths set UPDATE_ENTIRE_TABLE inside their existing synchronized blocks. The single-entry method already calls notify(), so it must hold the monitor. That means the write to updateType is ordered with run()'s read.

I still need to check how run() reads and resets updateType. There is an edge case: two notifies arrive before run() wakes. The last writer wins, so a row update could be covered by a later table refresh, which is fine, or the reverse could happen. A test should push a row update after a full-table update and check that the model receives the row.